When loading the address list fails, the user sees nothing at all. There is no dialog and no error message, and the list just stays as it was. A failed load should tell the user something went wrong, so they are not left wondering why their addresses never appear.

The address request is posted through HttpHelper with a null context. According to the existing comment, a null context means no progress dialog and no error toast. The onFailure override only calls super.onFailure(e), which the comment describes as the empty default. A network or server error therefore passes silently and leaves the list unchanged. I could pass the activity as the context so HttpHelper handles errors itself, but that would probably also bring back the progress dialog, which the null context seems meant to avoid. It is simpler to keep the null context and have onFailure call showToast with Configs.INTENT_ERROR. That is probably the same generic message used elsewhere, though I still need to confirm what it says.

I will keep the super call and update the comment so it says onFailure now shows its own message, while a failed load still leaves the list untouched. One edge case is a failure that arrives after the activity is closing. showToast should still be harmless there, but I should confirm how BaseActivity implements it. A test should simulate a failed post and check two things: that the toast appears exactly once, and that the existing list data is not modified.